The lazy-list code still refers to Compose's LazyListScope, LazyListState and LazyItemScope through unclear short aliases such as K_2 and N_2. Readers cannot tell which Compose type a lambda or parameter takes. Every use should name the real Compose types directly so the list builders are readable.

In this file, ClickLambda's case 4 casts p1 to K_2. K_2 is a typealias for LazyListScope, declared in the B adapter alongside N_2 for LazyListState and c_2 for LazyItemScope. The cast works, but nothing at the use site says it is a LazyListScope. I could keep the aliases and only add comments. That keeps the indirection, so I am dropping the typealiases from the adapter and writing the real type at every use.

Here that means replacing the K_2 cast with LazyListScope, removing the B.K_2 import, and adding the androidx.compose.foundation.lazy import. B.a stays imported because the shrunk extension members still live in package B. The same swap is needed in FuturesListingSections, FuturesListingColumn, LazyListBuilder and FuturesListingPanel. Once the aliases are deleted, any remaining reference to K_2, N_2 or c_2 fails to compile, so a full build is the check. Behaviour does not change, because a typealias is identical to the type it names.